Saved bus bells come back from storage with every field turned into a string. Numbers, booleans and nested values lose their types after a save and reload, so callers must re-parse them or get them wrong. Reloaded bells should keep the same value types they were saved with, and both bell stores should read saved data the same way.

Right now `parse` walks the `JSONArray` by hand. For each `JSONObject` it builds a `HashMap` and fills it with `o.getString(k)`, so an integer, boolean or nested object or array comes back as its string form. The arrive_alert `BellStore.loadBells` has a copy of the same loop with the same flattening. I'd rather not fix each copy with its own type checks. I'll hand the parsed array to `MapUtil.fromJson` in both places and cast the result to `List<Map<String, Object>>`, with `@SuppressWarnings("unchecked")` on the method. I still need to confirm that `fromJson` turns nested objects into maps and arrays into lists, leaves primitives alone, and returns a list callers can modify.

There are edge cases. On a `JSONException` the old loop returned whatever entries it had already built, while the new path returns an empty `ArrayList`. The cast is unchecked, so a top-level element that isn't an object would probably no longer fail at parse time the way `getJSONObject` did, and would surface later as a `ClassCastException`. Tests should cover a round trip of a bell with numeric, boolean and nested fields through `serialize` and `parse`, checking that the types are kept, and also that malformed JSON yields an empty list.